The toast helper class `ToastUtils2` has a meaningless name: the "2" says nothing about what sets it apart from other toast utilities. It is called all over the app, including the like-button listener. It should get a clear, descriptive name that every caller uses, with toast behaviour unchanged.

In this listener, the handler that fires when a liked movie is tapped again calls `ToastUtils2.show` with the context from `LikeMovieAdapter.contextOf(adapter)` and the `already_liked` string. It then calls `likeButton.setLiked(true)` so the button stays liked. The code is fine, but the helper's name tells a reader nothing. I'm renaming the class to `SingleToast`, which probably reflects that it shows one toast at a time; I should confirm that against its body. The `show(context, message)` signature stays the same, so here I only touch the import and the one call.

I could keep `ToastUtils2` as a deprecated alias, but then there would be two names for one thing. A clean rename is better. The same edit is needed in every caller: the comment callbacks, `IntegralActivity`, `MineFragment`, the Kotlin `ActionDispatcher`, the folder callbacks, and the remaining files. No reference to the old name can remain. The test is a clean build and checking that the toast still appears here while the button stays liked.